The plain text label composable goes by several names across the screens. This golf guide file calls it through `TextKt.text`. Other screens call it through `TextField.text` or `TextField.b`, even though it is a read-only label and not an input field. That makes it hard to find every place that draws text and easy to pick the wrong helper. All call sites should use one clearly named text helper, with no change to what any screen shows: the same strings, colours, sizes, weights and layout.

This file draws all of its labels through `TextKt.text`. In the guide's player card that covers the "A" badge letter in the accent colour at 13 sp bold, the "Alex" name with a fill spacer, and the "HCP 18.4" handicap line. It also covers the "Spieler hinzufügen" label beside the plus icon. The same helper draws the plain, default-styled texts for case 27 ("So funktioniert's"), case 28 ("Kein GPS-Signal") and the default branch with the wait-for-location message. Each call passes the full positional argument list: text, modifier, colour, size, style slots, weight, the flag and count slots, the composer, and three trailing ints that look like change and default masks.

The problem is naming, not behaviour. Here the same composable is reached as `TextKt.text`. Elsewhere it is `TextField.text` or the bare `TextField.b`. The `TextField` name suggests an editable input, which these labels are not. `TextKt` and `b` say nothing at all. Anyone adding a label has to guess which one to use. I want every screen to go through a single `Texts.text` entry point so the call sites read the same everywhere.

I could instead keep the old names as thin forwarders to the new one. That leaves three spellings in circulation and does nothing to stop new code from using the misleading ones. A straight rename at each call site is more mechanical, but it ends with one name. In this file that means swapping the receiver on each of the seven calls and leaving every argument exactly as it is. That includes the mask values such as 1597830, 1597446, 6, and the 262058, 262056 and 262142 defaults. Those masks encode which parameters are supplied, so they are correct only if `Texts.text` has exactly the same parameter list and order as the helper it replaces. I need to check that signature before touching any call site. If a parameter moved, the masks would silently mislabel which slots hold defaults.

The surrounding structure stays untouched. The `endNode(true)` calls that close the badge box, the first row, the add row and the outer column are unchanged. So are the `shouldExecute` and `skipToGroupEnd` guards in the numbered cases, and the `FontWeights.medium` value shared by the name, handicap and add label. Because only the callee changes, the group structure and recomposition skipping should behave as before.

The same rename has to happen in the other screens. In the hole screen lambda, `TextField.text` draws "AKTUELLES LOCH", "07", "PAR 4", "Par" and "Noch 142 m zum Loch". In the screen content, `TextField.b` draws "Dein Name" and the player name and handicap rows. The range screens draw the club label and count, "Schläger wählen" and the bag name. Further files probably have more calls. A project-wide search for the old receivers should reach zero before the old names go away. Otherwise the build will point out the stragglers.

For verification, compiling cleanly with no remaining references to `TextKt.text`, `TextField.text` or `TextField.b` is the main guard. A UI test on this guide content should still find "Alex", "HCP 18.4", "Spieler hinzufügen", "So funktioniert's", "Kein GPS-Signal" and the wait-for-location sentence, the last shown for an index outside the handled cases. Where the test setup allows it, a screenshot comparison of the player card would confirm that colours, sizes and weights are unchanged.